Several shared game-state fields have names that don't match what they hold, and this makes the menu and game code hard to follow. The field called `selectedItem` is really the chosen language index. `panelMode` is really "the high-score name entry is open". `hasStage`/`stage` are really whether a tutorial is showing and which tutorial page it is on. A few gameplay fields are misnamed in the same way. I'd like these names, and the comments that depend on them, to say what they mean. The game and the tests should behave exactly as before.

In the menu screen, `loadLanguage` and `drawDraggedMenuItem` both switch on `GameState.selectedItem`. The language option tap cycles it: below 5 it goes up by one, otherwise it wraps to 0, and then textures, font and text are reloaded. The language screen also highlights the label whose index equals it. The declaration comment already says it is the language index and is -1 until one is chosen. So the name "selected item" is simply wrong, and a reader of the switch cases would expect some menu cursor.

`panelMode` has the same problem. When it is set, a `MenuPanel` is created and updated. On the scores screen it draws that panel instead of the arrows and soft key, and the left soft key is ignored. `MenuPanel` clears it when a confirm is drawn. The high-score test sets it before opening the scores screen and then waits for it to go false after typing a name. What it really means is that the name entry is open.

`hasStage` and `stage` are set when a slot starts. Slot 0 gets page 0, slot 1 gets 2, slot 2 gets 3, and slot 3 clears the flag. On "yes" to the overwrite prompt, only slot 0 at sub-level 3 resumes with 1. The in-game test helper taps the continue bar of each tutorial panel while the flag is true. These are a tutorial-open flag and a tutorial page, and "stage" reads like a level, which is easy to confuse with `subLevel`/`levelIndex`.

I'll rename rather than add more comments. The existing comments already try to explain these fields, and they still leave the call sites misleading. Renaming changes no types or values. The -1 default for the language stays, and so do the slot-to-page mapping and the wrap at 5. The comments that talk about "stage" in the new-game and continue branches need rewording to say tutorial page, or they'll contradict the code. The older "In panel mode" comments still read sensibly, so I'll leave them for now.

This has to reach every user of the fields at once, or nothing compiles. That means the `GameState` declarations, `MenuPanel`, the in-game helper and the high-score test. While I'm in `GameState` I'll fix the other misleading ones too. `levelTimeLimit` is assigned 896, 887 and similar per map, and the gameplay test divides captured cells by 896, so it's a cell total, not a time. `bonusTime` is asserted to equal that captured percentage. `menuNode`/`overlayNode` are only positioned for the first levels and are probably the demo scene and character. That touches `GameScreen` and the gameplay test. `fallRequest` gets a clearer name as well, but its other uses still need a look before I settle the wording.

Since this is meant to be a pure rename, the existing tests are the check. The high-score entry opening and closing, the tutorial close loop and the capture-percentage assertion should all pass unchanged apart from the names. If I add anything, it should pin the language cycle wrapping from 5 back to 0 and the tutorial page chosen for each slot. Those are exactly the places where a slip during the rename would quietly change behaviour.